PickerConfig has no way for a caller to say which kind of media the picker should show. Callers need to request a media type, 0 meaning images only, and that choice must carry through when the config is passed to the picker screen as a Parcelable.

Today PickerConfig carries span count, limits, empty text, selection mode and request code. Setters such as setMaxCount and setMinCount return this for chaining, and writeToParcel and the parcel constructor read and write the fields in a fixed order, ending with selectionMode and then requestCode. PickContract puts the config into the intent as an extra, and PickerActivity reads it back. So a new media-type setting is useless unless it also crosses the parcel. I add an int field mediaType. An unset field defaults to 0, so existing callers keep getting images only. I add a chaining setMediaType setter and document that 0 means images only.

The parcel order is the tricky part. The new field has to be written and read in the same position. Putting it last, after requestCode, on both sides keeps the order easy to check. A test should build a config with a non-zero media type and parcel it. It should then check that every non-static, non-ArrayList field matches after the round trip and that no parcel data is left unread. The ArrayLists are skipped because they are documented as not parcelled.